The withdraw-record list no longer builds against the updated BaseQuickAdapter API: its observer still calls the adapter's old data-replacement and load-more methods. It should compile again and keep its current paging: replace on the first page, append afterwards, and stop below 15 items.

Today, RecordListObserver replaces the adapter's contents with setNewData on the first delivery, which it detects through viewModel.hasMore, and then clears that flag. Later deliveries append with addData. A page with fewer than 15 items calls loadMoreEnd() on the adapter, otherwise loadMoreComplete(), and the page counter is then incremented. The adapter API has moved: replacing the list now goes through setList, and the load-more calls live on loadMoreModule. The income list observer and the end-of-load observers are being moved the same way, so this observer should follow that pattern rather than use some local wrapper.

I keep the logic exactly as it is. The threshold stays at fewer than 15, the page increment and the hasMore handling stay, and loadMoreEnd stays without an argument, unlike the income screen's loadMoreEnd(true). loadMoreModule is only usable if incomeRecordAdapter is built to support load-more, which probably still needs a look, along with how the activity registers its load-more listener. A test should pin down three things: a first delivery replaces the data and later ones append, 14 items end paging while 15 complete the load, and the page increments each time.